Server replies across the app are checked against the bare number 2000 for success, repeated in many activities and fragments. That makes the meaning of each check hard to read and easy to mistype. I want these checks to refer to one named, shared success code so that the whole codebase agrees on it.

In ProductDetailActivity, two handlers read result_code with JSONTools.getMsg and run it through Integer.parseInt. They proceed only if it equals 2000. The first is the calendar/repertory reply that parses a FindCalendarBean. The second is the before_check reply that opens ProductOrderDetailsAty. The same literal 2000 sits in many other screens, so I'm moving the screens onto a shared constant, Constant.ResultCode.SUCCESS. Here that means importing ResultCode and swapping both comparisons. I'm deliberately leaving the parseInt calls alone. A missing or non-numeric code still throws, as the existing comment says, and this refactor isn't the place to change error handling.

The replacement only preserves behaviour if SUCCESS is exactly 2000, and it probably should be a compile-time int so the comparisons still work wherever they are used. The other call sites get the same treatment. Codes like 5002 and 5003 are also getting named constants where they appear, while 7001 in AddCarActivity stays a literal for now. A test only needs to pin down that a reply with result_code 2000 still takes the success path in both ProductDetailActivity handlers, and that other codes do not.